The reward, registration and app-update model classes do their null checks and field equality through our own small `util.Checks` helper. The project already ships the Kotlin runtime, which provides the same kind of non-null parameter checks and null-tolerant equality. Keeping a private copy means two sources of truth and a helper we have to maintain. I want these models to rely on the Kotlin runtime for this instead. Their contracts must not change: the same arguments stay required, `redeemInfo` stays optional, and equality and parcel round-trips behave as before.

Today `RewardItem` imports `util.Checks` and uses it in four places. The constructor calls `checkParameter` on the seven string arguments: id, actId, imageUrl, rules, name, amount and originalActTypeId. It deliberately does not check `redeemInfo`. `equals` chains `Checks.areEqual` over the object-typed fields and compares the three booleans with `==`. `writeToParcel` and `RewardItemCreator.createFromParcel` each check their parcel argument before touching it. The sibling models follow the same pattern: `RewardRedeemInfo`, `RegMobileSuccessModel` and `LatestAppModel`.

The need is consolidation, not a bug fix. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` cover exactly these two roles. Moving to them lets the local helper eventually go away. I am swapping call for call and keeping the same parameter-name strings, so any failure still names the offending argument.

An alternative would be plain Java: `Objects.requireNonNull` for the checks and `Objects.equals` for equality. That would drop the dependency on a Kotlin-internal class. The class-level comments, though, already describe these contracts the way the Kotlin runtime enforces them. The other models are being moved to the same helper at once, so picking `Intrinsics` keeps every model uniform. `checkNotNullParameter` probably throws a `NullPointerException` with a message naming the parameter. I still need to check what `Checks.checkParameter` threw. Any caller or test that catches a specific exception type may need adjusting.

The subtle edge case is overload resolution in `areEqual`. In `RewardItem` every argument passed to it is a `String` or the `RewardRedeemInfo` reference, so only the `Object` overload applies. The booleans stay on `==`, and the rewrite there is mechanical. `RewardRedeemInfo` is different: it compares two primitive doubles. `Intrinsics` has mixed boxed/primitive overloads, so a bare call is probably ambiguous. I cast both sides to `Object` there. That keeps the boxed comparison the nearby comment relies on, where NaN equals NaN. The parcel path is also worth a thought. `createFromParcel` passes `readString()` results straight into the constructor. A malformed parcel that yields a null string therefore still fails in the constructor check, just as before. `redeemInfo` is still read behind its int flag and may be null.

Beyond the reward pair, the same swap applies to `RegMobileSuccessModel` and `LatestAppModel`. In `LatestAppModel` a doc comment names the old call and should be updated. Any further models that import `util.Checks` need the same treatment. I also need to confirm the Kotlin runtime is a real dependency of this module and not merely transitive. Before deleting `util.Checks` itself, I should search for remaining callers.

Tests should pin down the contract rather than the helper. For the constructor:
- A null in any of the seven required strings throws, and the message names that field.
- A null `redeemInfo` is accepted.

For `equals`:
- Instances with equal fields compare equal.
- They compare unequal when any single field differs, including the booleans and a null versus non-null `redeemInfo`.

For parcels, a round trip through `writeToParcel` and `CREATOR.createFromParcel` should reproduce an equal object, both with and without `redeemInfo`. For `RewardRedeemInfo`, a NaN amount should still compare equal to itself.